The HTML crosstab renderer writes no row section today, because renderCompositeSummaryView is an empty method. A crosstab's row headers, its nested row values and its measure cells are all missing from the HTML output. Each row level should be written as a nested element that carries its value and spans its rows, with the measures at the innermost level. Row subtotals should appear before or after each group, according to the template's subtotal row setting.

Right now renderCompositeSummaryView(summaryView, viewContext, level) has an empty body. Whatever calls it for the row section gets nothing back. I'll fill it in as a recursive walk over the row dimension. Once level reaches mNumRows, I'm past the last row level, so I hand off to renderMeasureRow and return. Below that depth, for each child I write a "d" element. Its class is "R" plus the child's level, its rowspan is the child's getViewSpan(), and it holds a "v" element with the first entry of getViewID(). Then I recurse one level deeper inside that element before closing it. Nesting the elements this way, rather than emitting flat rows, follows the tree of summary views directly and keeps the span bookkeeping in the data.

Subtotals depend on the template. I treat BEFORE, BEFORE_INDENT and BEFORE_OUTLINE as the "before" modes and every other mode as "after". A subtotal row is written only when the child's level is below mNumRows, hasSubtotalRow() is true and showSubtotalRow(currLevel) is true for that level. The first condition means the innermost level never gets a subtotal, since its group is just its own measure row. I write the subtotal as a sibling of the group's "d" element, ahead of it in the before modes and after it otherwise, not inside it.

The method now writes to the XML stream, so it has to declare XMLStreamException, and I need to check that callers propagate it. A test should cover a two-level row crosstab and check the nesting, the class names, the rowspan values and where the subtotals land in both a before and an after mode. It should also check that no subtotal appears at the innermost level.